The download module test sets up the open SDK by calling its request singleton directly with an app key and secret. That does not match what the app does at runtime, where JavaScript configures the SDK through the platform's service module before making any request. The setup should configure the SDK the same way JS does, so the test exercises the real initialisation path.

Right now the setUp of XmDownloadModuleTest calls CommonRequest.getInstanse().init(app, "secret") and setAppkey("key") before it opens the "home" page and waits for the engine. The comment says this mimics the JS open-SDK init, but it goes straight to the SDK singleton. Any extra work the native configure entry point does is never run, so the test could pass while the real startup path is broken. It would be more faithful to call the same native module method JS calls, XmServiceModule.startWithConfigure, with a map holding appKey "key" and appSecret "secret".

That call needs the engine, so it has to come after engine and module are resolved, not before the page opens as the direct SDK calls did. I'll build the argument as a JavaOnlyMap, which probably needs an import check. The CommonRequest import goes away and XmServiceModule is imported instead. I still need to confirm that startWithConfigure initialises the SDK synchronously and does not need extra keys. The download tests that follow should then show that requests still carry the configured credentials.